The image adapter's bind method creates a GlideBuilder that is never used. Its import exists only for that object. This is dead code: it allocates on every bind and misleads readers into thinking Glide gets custom configuration there. It should go, with no change to how images load.

In OffLineIMGAdapter's bind path, the holder's image is cleared and the previous target is cleared with Glide.with(context).clear(...). Then a GlideBuilder is constructed into a local called builder. After that, the request is built directly through Glide.with(context).asBitmap() and assigned to myViewHolder.target. Nothing reads builder. It is not passed to Glide's initialisation, so it has no effect beyond an allocation per bind. The only reason the GlideBuilder import exists is that one local.

I'm deleting the local and its import rather than trying to wire the builder into anything. Real Glide configuration belongs in a module, not in an adapter, and nothing here suggests custom config was intended. PingjiaIMGAdapter has the same unused builder, so I'm clearing it there as well. The clear-then-load order and the target reassignment stay untouched, so recycled holders still drop stale bitmaps. There is no behaviour to test beyond it still compiling and images still appearing.